When the app offers alternative routes to a destination, the only way to pick one is from the list rows, and even that is unreliable when rows reuse recycled views. Tapping a route line on the map does nothing, the user cannot see each option's distance and travel time before starting, and navigation may not follow the route that was chosen. Once navigating, panning the map leaves the camera stuck away from the user with no quick way back. I want route lines that can be tapped to select them, the selected route's distance and time shown, navigation following the chosen route, and a "Centra" control that re-centres the camera on the user.

Besides the routes' distances and end point, today the routing test checks only that a list row, bound onto a recycled view, selects its route and turns that line blue. It binds row 1 onto row 0's view. That order can hide a stale-position bug, because the second route may already be the selected one. I want to reverse it and bind row 0 onto row 1's recycled view, then assert that line 0 is blue and line 1 is not. If the click handler captured the position from the first bind, this fails. That suggests the adapter should read the current position at click time, not keep a closure from view creation.

Map taps are the missing piece. MapboxMap offers a polyline click listener, and the test double map probably needs to expose a polylineClickListener field. On a polyline click the activity should find which route the line belongs to and select it, recolouring the lines the same way a row click does. It should also fill the textNavRouteInfo TextView with distance and duration. I plan a format of metres or Km followed by minutes, and the test pins it with the regex "\d+ (m|Km) +\d+ min". It also checks that the text changes between the two routes, since they differ in distance. The work goes through the main looper, so the test idles it before asserting.

Selection must also reach navigation. Pressing textStartNavigation should draw the selected route, so after the header appears the first map polyline's points should equal route 1's points. The start handler probably uses a fixed index or the first route today and needs to read the selected one.

For the camera, I'll register an OnCameraMoveStartedListener. A gesture reason sets a cameraLocked flag so tracking stops pulling the view back while the user pans. The test double needs to expose cameraMoveStartedListeners so the test can fire REASON_API_GESTURE by hand after moving the camera away. A view showing "Centra" clears the flag and moves the camera to the user's location, CASALPIANO in the test, checked within a tolerance of 1. I'm unsure whether to show the button only while locked or always. The test finds it by text through findViewsWithText, and that search probably matches only visible views, so a hidden button would make found.get(0) fail. Either way, the button must be visible once the flag is set.